Unbinding from the timer service is unreliable. If unbinding happens before the service has connected, the connection is never released, so the service can stay alive and still deliver a callback later. The helper can also keep a stale service reference after unbinding. Unbinding should always release a requested binding, exactly once.

Right now the unbind path calls context.unbindService(this) only inside the block that removes the stopwatch and time listeners from timerService. That block probably runs only when a service reference exists. If unbind runs after bindService but before onServiceConnected, timerService is still null and the binding is never released. The connection then stays registered, and onServiceConnected may still fire on a helper that was told to stop. timerService is also never cleared on unbind, so isServiceBound, which probably checks that reference, can still report true afterwards.

I'll record that a bind was requested when bindService is called. Unbinding will depend on that flag instead of on whether the service has connected, and the flag is cleared straight after unbindService. That releases a pending binding, and a second unbind won't call unbindService on a connection that is no longer registered, which Android rejects. Listener removal stays null-safe inside its block. After unbinding, timerService is set to null every time. Tests should cover three things: unbinding before connection calls unbindService once, unbinding twice doesn't throw, and isServiceBound becomes false after unbind.